The file server's request-parsing class spells out every protocol action name ("CONNECT_USER", "GET", "LIST_FILES" and so on) and every request parameter name ("action", "username", "password", "filePath") as string literals, often more than once. The server class does the same with response codes. A single typo, or a rename on the client side, can silently break a path with no compiler help. Both the action and parameter names should be defined once and shared, so that server and clients agree by construction. Wire behaviour must not change.

Right now HttpFileServerRequest repeats the action names as literals in two places. The dispatch chain in the parsing method compares the action against "CONNECT_USER", "DISCONNECT_USER", "GET", "PUT", "MK_DIR", "LIST", "LIST_FILES" and "EXISTS" with equalsIgnoreCase, and validateOperation lists the same eight names again. Request parameters are read with request.getParameter using the literals "action", "username", "password" and "filePath". The debug dump that walks every parameter also hardcodes "password" to decide which value to mask. Any one of these can drift from the others or from what clients send, and nothing would catch it.

The class already implements HttpFileServerProtocol. Because it is an interface, its constants are visible without qualification, and HttpFileServer is being moved the same way for SUCCESS, USER_UNAUTHORIZED, FILE_NOT_FOUND and INCORRECT_PATH. I'll follow that pattern instead of adding a private static final block inside this class. Private constants would stop the duplication within the file, but clients could not share them. The protocol interface seems to be where the action names belong. The parameter names are a different concern, so I'll group them in a separate interface, HttpFileServerRequestParameters, and have HttpFileServerRequest implement both. Which of the two interfaces ends up holding each action constant still needs a check against the protocol interface.

The main risk is that a constant's value does not match the literal it replaces. The action comparisons are case-insensitive, so casing there doesn't matter. getParameter, though, is case-sensitive, so FILEPATH has to be exactly "filePath", and ACTION, USERNAME and PASSWORD have to be lowercase as before. Otherwise requests that read the mismatched parameter would fail with InSufficientArgumentException. Masking uses equalsIgnoreCase against PASSWORD, so it keeps working as long as the value is "password" in any case. There is also a compile-time hazard. If both interfaces declare a field with the same name, such as a shared GET, an unqualified reference becomes ambiguous. So I'll keep the two sets of names disjoint.

Some text stays literal on purpose. The InSufficientArgumentException messages such as "Argument [action] is not specified" are human-readable, so I'll leave them as they are. Only the values used for lookups and comparisons move to constants. The dispatch order is unchanged, and DISCONNECT_USER still does nothing past the common action and username parsing.

Elsewhere, HttpFileServer's response strings are switching to protocol constants in the same pass, including the header added before sending a file, where both name and value become SUCCESS. Any client code that builds requests should probably move to the same interfaces too, since shared names only help if clients use them. That part still needs a look across the project.

Tests should pin the wire format instead of the constant names. Build a request with parameters "action", "username", "password" and "filePath" spelled exactly as today, and check that each of the eight actions dispatches and parses. Check that a mixed-case action such as "list_files" is still accepted. Check that a missing or empty action, username, password or filePath raises InSufficientArgumentException. Check that the parameter dump still masks the password value. A simple assertion that each constant equals its old literal would catch a typo in the interface right away.